The installment plan list filters bottom sheet no longer compiles. Hilt cannot generate its parent class because the entry point does not say which bottom sheet base class it wraps. The checkbox handler also calls setter-style methods that the filters view model does not offer in that form, since the view model exposes its four payment status flags as properties. The sheet should build again, get its dependencies injected, and keep forwarding each checkbox change to the matching status flag. It should match how the other filter bottom sheets are being brought in line.

Right now InstallmentListFiltersBottomsheet extends Hilt_InstallmentListFiltersBottomsheet under a bare @AndroidEntryPoint. Without the base class named in the annotation, Hilt's processor has nothing to make the generated parent extend, so that parent does not come out right and the sheet fails to build. The other filter sheets (bill list, reservation list) are being moved onto the same pattern: each extends its Hilt_ class and names SimpleBottomSheetDialogFragment in the annotation. I'll do the same here rather than add the Hilt Gradle plugin's bytecode rewriting just for this one class, so all sheets read alike.

The second problem is in onCheckedChanged. It calls setPaidStatusEnabled, setUnpaidStatusEnabled, setExpiredStatusEnabled and setNotPayableStatusEnabled on InstallmentListFiltersViewModel. Going by the bill list filters view model, which keeps paidStatusEnabled and the other flags as plain vars, the installment one probably does too. If so, Kotlin won't resolve those as callable functions. The fix is to assign paidStatusEnabled, unpaidStatusEnabled, expiredStatusEnabled and notPayableStatusEnabled directly. The when on buttonView.id stays as it is, so ids other than the four checkboxes are still ignored.

I still need to check that the installment view model really declares those four as publicly settable vars. I also need to confirm that assigning one does whatever it used to do, such as emitting the filter UI state, or I'll lose updates without any error. A test should toggle each checkbox and check that only the matching flag changes. It should also check that the reset path, which presumably uses setSilentlyChecked, does not feed back through this listener.